Hotfix patches built with the Robust library never take effect on the travel home presenters, such as the week-hot, surrounding, yellow-bar and destination presenters, or on TravelNavigator. Every method already opens with the PatchProxy guard, but the static hook field each class declares has a name the patch loader does not look for. The guard therefore always falls through to the normal body, and fixes shipped as patches are silently ignored. The hook field should carry the name the library expects, changeQuickRedirect, in every class including anonymous inner ones, so registered patches are dispatched.

Today every method in this presenter starts with the same guard. It calls PatchProxy.isSupport with the argument array, the receiver (or null for the static gotoPoi), the class's static ChangeQuickRedirect field, a static flag, a hash string, a long flag value, the parameter types and the return type. If that returns true, it calls PatchProxy.accessDispatch and skips its own body. The field it passes is named patchRedirect. That holds for the constructor, setBlock, onEvent and gotoPoi. It also holds for the two anonymous Action1 subscribers, which each declare their own public static patchRedirect. The params-building block inside onEvent reads TravelNavigator.patchRedirect instead of its own field.

The guard only does anything if something assigns a redirect object to that static field. The Robust loader probably finds the field on the target class reflectively by a fixed name, changeQuickRedirect. A field called anything else is never assigned, so it stays null and isSupport keeps returning false. The code compiles and runs normally, which is why the failure is invisible: a patch can be built and delivered and simply never applies.

I could keep patchRedirect and add a second field with the expected name. That would leave two fields where only one is ever set, and the guards would still read the wrong one unless I rewrite them anyway. Teaching the loader a different name is not an option, since the library is external and other code presumably already follows its convention. So I rename the field and every read of it in place. The hash strings, flag constants, parameter type arrays, Void.TYPE return types and early-return or else structure all stay as they are. Only the field identifier changes, and the doc comment on the field still describes it correctly.

Several details need care. Each anonymous Action1 has its own static field, and the guard inside call refers to that inner field, not the outer one, so both inner declarations and their uses must be renamed. Otherwise a patch on the subscriber stays dead even though the presenter's own methods work. gotoPoi passes null as the receiver and true as the static flag, and it must keep doing so with the new name. The onEvent guard for building params targets TravelNavigator's field, so TravelNavigator has to rename its own field in the same change or this file stops compiling. The constructor guard runs after super(context, view), so a patch there can only replace the assignment of block9.

The same rename applies to SurroundingBlock, YellowBarPresenter and DestinationPresenter, and to every other class that uses the guard. A class left with the old name would compile and fail quietly in the same way. Before finishing I still need to search the whole project for any remaining patchRedirect, whether a declaration or a qualified reference like TravelNavigator's.

A test should check by reflection that WeekHotPresenter, both of its anonymous subscribers, TravelNavigator and the other presenters each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none still declares patchRedirect. A behavioural test can set a stub redirect that reports support. It should then check that setBlock returns before calling super.setBlock, that the constructor leaves block9 unset, and that gotoPoi does not build a Poi. With the field left null, each method should run its normal body.